If an entity carrying a sound is removed while that sound is still waiting for its id, the sound starts anyway and is never stopped, so a looping sound can play on forever. Also, once the sound system leaves the engine it should stop receiving entity events.

When a sound is requested, SoundSystem sets state 2 and waits for the complete callback, which runs on the render thread through postRunnable. The callback stores soundId and moves the state to 3 unless it is already 5. That guard keeps a removed component marked as removed. However, by then the sound has been started and has a real id, and nothing ever stops it. The fix belongs in the else branch, which is the only place that knows both the sound and its new id: it calls soundThread.stop(sound, soundId). Stopping from the removal path instead would not work, because no id exists there yet.

Separately, removedFromEngine interrupts soundThread but leaves the system registered as an entity listener. It is probably registered in addedToEngine, which I should check. If it stays registered, later removals would still call it while the thread is gone, so it should unregister itself. A test should remove an entity while its sound is in state 2, then run the callback and confirm that stop is called with that id and the state stays 5.